When a user asks for his favourites in one application, the list also includes objects he marked as favourite in other applications. A FIN favourites list can show a SAL window, for example. The list for an application should hold only that application's entries. The profile-based entries are already filtered this way. A blank application should still mean every application.

getFavouriteXml builds its XML from two queries. The first reads the profile's favourite menu entries from USER_RIGHTS joined to ITM2MENU, and it already restricts them with "? IS NULL OR M.APPLICATION = ?". The second reads the objects the user marked himself from USER_OBJ_FAV. It filters only on USER_ID, so every own favourite appears whatever application was asked for. USER_OBJ_FAV probably has no application column, because the query looks the application up through ITM2MENU by the window name CONCAT('w_', OBJ_NAME). I can reuse that same MAX subselect in the WHERE clause and compare it against the application with the same null guard, passing blankToNull(application) twice. That keeps "blank means all" consistent with the first query. An object with no menu entry has a null application, so it drops out when an application is given and still appears when none is. The Javadoc should say both parts are limited to the application.

In the servlet test, USER2 marks h7fav under FIN and sorder under SAL. The FIN FAVOURITE list must then contain w_h7fav and must not contain w_sorder. The update for SAL should still return w_sorder, which shows the SAL favourite really exists.